When the theme detail screen opens, it starts loading recommended themes in the background. If the user leaves the screen before that load finishes, the work keeps running and its completion still pushes results into the screen's adapter after the activity is gone. The load should be tied to the screen and stop when the screen is destroyed, so no work or updates outlive it.

Right now ThemeDetailActivity starts the recommendations load with GlobalScope.async on Dispatchers.IO, passing a ThemeDetailLoader built with `this`. An invokeOnCompletion handler then calls c_2(detailAdapter, 7) with the exception, or null on success. GlobalScope has no owner, so nothing cancels the job when the activity is destroyed. The loader keeps a reference to the activity, and the completion handler still reaches detailAdapter after teardown. The fix is to launch from the activity's lifecycleScope instead, still on Dispatchers.IO. That scope is cancelled in onDestroy, and it avoids adding a hand-managed Job field and cancelling it myself. I update the comment, add the lifecycleScope import and drop the GlobalScope one.

One edge case: invokeOnCompletion still runs when the job is cancelled, and it receives a CancellationException. So whatever c_2 does with a non-null cause probably needs a look, to make sure cancellation isn't shown as a load error or toast. A test should finish the activity while the load is still pending, then check that the job is cancelled and that the adapter gets no data afterwards.